When a query has no specific type, the query window refreshes its parametric, text and image panes based on whether text or image connections exist, not on what the query contains. Panes for parts the query lacks get refreshed and can error or show wrong state. Only the panes for parts the query actually has should sync.

In the case 99 branch of DTQuery, I see queryParm.syncUI() always runs. queryText and queryQbic sync only when dbCache.isTMConnected or dbCache.isQBConnected is true for dbCache.getCurrCID(). That ties pane refreshes to the current connection's capabilities rather than to the query being shown. When the current connection changes, for example through the STATUS list, the wrong set of panes refreshes. Syncing a pane for a part the query lacks can probably throw a DTException or leave stale contents.

I will gate each pane on whether the query has that part, using getQueryStrParm, getQueryStrText and getQueryStrQBIC for qid, and skip it when the value is null. This also makes the parametric sync conditional. A query with none of the parts syncs nothing, which seems right. The catch that reports the error through msgBox stays as it is. A test should switch connections through STATUS and check that the current connection id changes and that the logon fields and the parametric table follow it.